The bottom tab bar no longer builds against the current image and UI helper APIs. The image model it uses has been renamed, the resource-image parameter now has a different name, and the dp helper is now used as a property on numbers, not a function call. Update the tab bar so it compiles again and still draws tinted or untinted tab icons as it does now.

Right now BottomTabBar builds each tab as an ImageView with a width of 0, a weight of 1 and a height of dp(50). It binds the icon through bindVisibleImage, passing an ImageModel.ResourceImage made from resId = item.imageRes. Its color is null when tinted is set, and otherwise BoxColor.ColorAttr(IconRes.selectedTint). The image library now exposes this type as Image, with the constructor parameter named imageRes, and the dp helper is an extension property. So the import, the model construction and the layout height all need to follow. I keep the meaning exactly as it is: same 50dp height, same equal-weight split, same tint condition. Other modules are moving at the same time, for example the tabs state mapper now takes drawables from its own R class.

I also need to check that bindVisibleImage in app.ui.ext now accepts the Image type under the parameter name model. If it doesn't, this still won't compile. A quick test or screenshot check should confirm that a four-tab bar still gives each tab an equal share of the width at 50dp tall. It should also confirm that a tab built with tinted true gets no color, while one built with tinted false gets the selectedTint attribute.